The autopay coupon list screen sets up its fragment through cryptic one-letter calls (g().a(), ft.a(...).i()) and an unclear setCouponData call. These should read as the normal support fragment manager API so maintainers can follow the screen. The same cleanup is going on across the other autopay screens.

In onCreate this activity always builds a CouponListFragment and feeds it the non-cancel flag, PROJECT_ID and the "couponList" parcelable extra. Only when savedInstanceState is null does it fetch the fragment manager and add the fragment to R.id.container under tag "con". The cryptic calls stand for getSupportFragmentManager(), beginTransaction(), add(...) and commit(), which the sibling activities are also moving to. I'll spell them out here, and use the fragment's configure method in place of setCouponData, which probably has to be renamed or changed in CouponListFragment to match.

Behaviour must not change. The add still runs only on a fresh start, so after recreation the restored fragment is not added twice. The unused instance built on recreation stays as it is. A test should check that rotating the screen leaves a single "con" fragment, and that the coupon list from the intent is what gets displayed.